When the requested APK already sits in the download folder and carries this app's package and signatures, the helper installs it on the spot and then downloads it again anyway. Instead, the existing file should go to the caller's callback as if it had just been downloaded, and the redundant download should not happen.

Today, once the download directory exists, the helper looks for the target file. If that file exists and isSignedLikeThisApp accepts it, the helper calls AppUtils.installApp straight away. Control then falls through to the normal download, so the same APK is fetched again. The caller's callback still fires once that download finishes, and whatever it does with the file, probably another install, follows an install that has already started. The helper is also doing the caller's job here. It is a download helper, and install decisions belong to the callback. So for an existing, matching file I pass it to callback.onSuccess in a ResponseInfo<File> with status 200, and I return before the download starts. Callers then take one path whether the file was reused or freshly downloaded.

The AppUtils import becomes unused and goes, and the comment is updated to say the download is skipped. Callers probably treat the 200 ResponseInfo like a real result, but that still needs a look. A test should pin down that a matching file gets exactly one onSuccess with that file and no network request, and that a missing or differently signed file still downloads.